The apps local data source still converts between database rows and app models using the old free-function style, toWamAppInfo(entity) and toAppEntity(info). The mapping helpers are now receiver-style extensions, so this class needs to follow them. It must keep compiling with the same behaviour for reading, updating and inserting apps.

AppsLocalDataSource reads rows through AppsDao. When the list is null or empty it returns emptyList(); otherwise it maps each row with toWamAppInfo(it) and wraps the result in Result2.Success. That happens in two read paths. updateApps and insertAllApps go the other way, mapping each WAMAppInfo with toAppEntity(it) before passing the list to the DAO. The mappers are probably now defined as extensions on the entity and model types, so the plain call form no longer resolves. I am switching all four call sites to it.toWamAppInfo() and it.toAppEntity(). I am not adding wrapper functions here, because the extensions already carry the mapping and keeping two spellings would invite drift.

Behaviour must not change. The null/empty guard stays, and updateApps still only touches rows whose primary key already exists. Any other callers of the old mappers probably need the same update, and the imports in this file may need a look. A test should check that a read round-trips an app's fields, that empty DB results give an empty Success, and that updating an app with no existing row does not insert it.